In the user center, when the China Unicom check for VIP and ring-tone status returns code 40307 or 40308, the app first shows the usual VIP toast or dialog and then puts the forced phone-login prompt on top of it. The user sees two competing prompts. The same overlap happens when setting a ring tone.

Two smaller problems also need fixing:
- The unsubscribe entry in the title bar stays visible after the user stops being a VIP.
- Leaving the screen while a progress dialog is showing can try to dismiss it after the window is gone.

The forced login should appear on its own, and the title should reflect the user's current VIP state.

The success callback for the Unicom check in UserCenterActivity has two separate steps. It first branches on result.isVipOpen() and shows a toast or one of the VIP dialogs. After that, with no condition linking the two, it checks cailingResult.getResCode() for "40307" or "40308", dismisses the progress dialog, and calls showPhoneInputDialog(numberStr). Because of this order, the forced login is stacked on top of whatever the VIP branch already showed. I will move the error-code test to the front and turn the rest into else-if branches. When one of these codes comes back, only the phone input dialog appears. CuCheckHandler has the same structure around helper.promptPhoneAndSet, so it gets the same reordering. Otherwise the ring-tone set path would keep the double prompt.

In the VIP-state refresh, titleRightTv (the unsubscribe entry) only changes visibility inside the VIP branch. The existing comment says non-members keep whatever state they had before. So if a user was a telecom VIP and then lapses, the entry stays visible. The non-VIP else branch should set it to GONE, and the comment needs to be corrected to match.

In onDestroy, dismissProgress() is called. If that helper defers the dismiss until later, it would run after the window is gone. I still need to check how it is implemented. Either way, it is simpler to dismiss progressDialog directly in onDestroy and set it to null, without changing dismissProgress for its other callers.

Tests should cover these cases:
- Codes 40307 and 40308 open only the phone input dialog, for both a VIP result and a non-VIP result.
- A normal VIP or non-VIP result still shows the same toast or dialog as before.
- A non-VIP refresh hides titleRightTv.
- Destroying the activity while progress is showing does not dismiss the dialog after the window is gone.

In the related MelnodexVipDialog, ring_id has to carry ringData.rid rather than the order id.